EventActionsModel no longer matches the regenerated GraphQL and config models. It reads the default detail-screen actions and the channel event id through accessor paths that have changed, so the event actions row breaks. The row needs the same actions and bookmark lookup through the current shapes.

Right now EventActionsModel takes its default actions from getDetailScreenActions().getActions().getDefault(). It finds the bookmark by way of event.channelEvent.channelEvent.fragments.channelEventFragment.id. Both paths now follow a different shape. The actions config is reached through f() on the detail screen actions, and EventAdapterController already moves its icon-indication lookup to f() too. The channel event now sits under event.fragments.standAloneEventFragment.fragments.channelEventFragment, which is the path EventAdapterController.buildModels uses. I'm keeping the two files on the same paths so they stay in step and don't each have their own way of getting there.

The name f() is unclear, but it is the accessor the controller now depends on, so I use it the same way. Here detailScreenActions becomes f().getActions() rather than a separate default getter. I still need to check that getActions() on that config returns the default action set the old getDefault() returned. A missing standAloneEventFragment would throw, just as the controller's comment says a missing link there does. A test should check that the actions row builds and that hasBookmark is true when a bookmark exists for the channel event id.